In SmartParser, getMaxBasedOnFormat uses vague names. The parameter is called c, and the two locals are maxi and i. This hides the fact that c is a format label and that the result is the highest-scoring code index. I want clearer names with identical behaviour.

Right now getMaxBasedOnFormat takes a Char named c and looks it up in MrzFormat.labelRanges. If the label is unknown, it returns the first code name with confidence 0. Otherwise it picks the index in the range with the highest score, keeping the first index on ties, and stores it in maxi. It then falls back to 0 through a second variable i and pairs CodeNames.codes[i] with scores[i]. The KDoc already calls the parameter a format label, but the code names don't say that, and the two-step maxi/i dance adds nothing.

I'll rename c to formatLabel and update the @param tag to match. I'll merge the elvis fallback into a single bestIndex value. The empty-range case still falls back to index 0, and maxByOrNull keeps the same tie-breaking, so the results don't change. If any caller passes c by name it would break, so that probably needs a quick search. Existing tests for unknown labels, ties and normal picks should pass unchanged.